The router's logging helper sits in a log package under a name that does not match the other router helpers. Router classes such as ParcelableParam and SchemeRouter should log through the helper under its new name and package, `RouterLog` in `com.android.router.util`. The messages and behaviour must stay exactly as they are now, and the build has to keep compiling.

ParcelableParam now imports com.android.router.log.RouterLogger and calls its static log method in three places. One is the no-arg constructor warning. The other two are inside the Parcel constructor, where it logs the class name read from the parcel and then the resolved Class before calling readParcelable with that class's loader. SchemeRouter uses the same helper. Since the helper moves to com.android.router.util as RouterLog, every caller that imports the old name stops compiling and has to switch over.

This is a straight rename with no change in behaviour. I swap the import and the three call sites, and I keep each message string byte for byte the same. I won't keep a deprecated alias in the old package, because that would leave two ways to log. I still need to search the project for any other reference to RouterLogger. The new SchemeRouterTest sends a ParcelableParam through a route, so it should pass with no edits. That shows the parcel round-trip still works and that logging has no side effects on it.